The chart-import code calls the shared attribute helper through a tangle of near-identical names. The same kind of write goes through setChartAttr, setAttr, setAttrValue or setIntAttr depending on the file, and per-object writes through setObjectAttr, setIntAttr, putAttr, setAttrFlag or setAttrBits. This makes it hard to tell whether two calls do the same thing and easy to pick the wrong one. I want the shape-record reader and the other chart readers to use one consistent set of names for chart-level, per-object, float and read access. Every stored value must stay exactly as it is now.

Today ShapeRecordReader writes into the chart document through several CommonKit entry points. Chart-level flags, such as visibility in -194, -184 and -191 and the style index in attribute 10 under 196608, 393216 and 458752, go through setChartAttr. Per-object integers, such as title flags -186 and -187, label flags -172, -173 and -174, style code 26 and number format 25, go through setObjectAttr, or setIntAttr for 16577. Positions and offsets, such as 16215/16216, 16395/16396, 16230/16231 and 16447/16448, go through setFloatAttr. The axis lookup reads 16242 through getObjectIntAttr. ChartDocument, ObjectRecordReader and ChartEditTask do the same jobs under yet other names: setAttr, setAttrValue, putAttr, setAttrFlag, getAttrBits, getSeriesIntAttr and setGroupIntAttr.

The trouble is the naming, not the values. The name setIntAttr is used with five arguments for a chart-level write in ChartEditTask and with six for a per-object write here. Anyone reading a call has to check the argument count to know which store it hits. I want one name for each shape of access. setAttribute takes document, id, group and attribute, and writes a chart-level value. setSubValue takes document, id, group, object index and attribute, and writes an integer. setObjectFloat is the float version of that. getItemAttr reads a per-object integer. setSubAttr, which this file already uses for the 31/-135 write, takes the extra sub-group for nested values such as group 68 in ObjectRecordReader.

I am choosing to point every caller at those consolidated names rather than add thin wrappers under the old names. Keeping aliases would leave the next reader with the same puzzle. It is a mechanical change across call sites. The argument order and values stay the same in each call, and only the method name changes. The calls to read, putSharedAttr, setSubAttr, ChartUtil.setTextContent and setGroupFloatAttr stay as they are.

The risk is overload resolution. setSubValue and setAttribute take only int values at these sites, and setObjectFloat gets float values. In the label-position branch the expressions are double and are already cast to float. If CommonKit keeps any overload where an int argument could widen to float, a call might bind to the wrong method. So I still need to check the signatures of the consolidated methods and confirm each one does what the old one did. That means checking whether setObjectAttr and setIntAttr both ended up as the same store, and whether getObjectIntAttr, getAttrBits and getSeriesIntAttr all treat the trailing false flag the same way getItemAttr does. Integer.MAX_VALUE is the "not set" sentinel for these reads, and the axis lookup for 16242 relies on it.

Other files have to move in step: ChartDocument, ObjectRecordReader, ChartEditTask and any remaining callers of the old names. Once none remain, the old names in CommonKit can be dropped, so the compiler flags any call site I missed. I also need to look at setFlags in ChartEditTask, which writes -197, to see whether it belongs under setAttribute too.

A test should import charts that exercise each branch: a hidden chart with a style index, titles with and without the parent-style bit, titles with positions and offsets, and data labels that go through both the hasLinkOffset path and the plain path. It should include series labels with 16447/16448 offsets, axis labels, and a number-format id that hits formatCache. Reading the attributes back with CommonKit.read and the item getter should give the same numbers as before, including -172 after the XOR on bit 1 and 16577 set to 8 when the series position type maps to -1.